Several procedure and item classes are full of casts that do nothing, such as casting a player-variables capability to the player-variables type before setting a field, or casting a freshly created lightning bolt to the lightning bolt type. They make already long, repetitive code harder to read and produce redundant-cast warnings that bury the warnings that matter. These casts should go wherever the type is already known, while every player-variable write, client sync and lightning strike behaves exactly as it does today, so that the code is easier to maintain and the build output is cleaner.

In the skill-5 key procedure, toggling Gear Third goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and the lambda casts its argument to CraftSeasModVariables.PlayerVariables before assigning GearThird and calling syncPlayerVariables(entity). The lightning attack repeats one block many times. Each block checks for a ServerWorld, creates an entity through EntityType.field_200728_aG.func_200721_a((World) world), casts the result to LightningBoltEntity, places it at an offset BlockPos around x, y and z, calls func_233623_a_(false) on it, and adds it to the world.

Both casts are probably redundant because of generics. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability parameterised by PlayerVariables, then the optional returned by getCapability already hands a PlayerVariables to ifPresent. In the same way, the lightning EntityType constant is probably parameterised by LightningBoltEntity, so func_200721_a already returns that type. I still need to check both declarations before I drop anything. If either one is raw or wildcarded, taking the cast away stops the file from compiling rather than changing what it does. That makes the compiler the check: a clean build means the casts really did nothing.

I could silence the warnings with suppression annotations or leave the code alone, but that keeps the noise in every copy of these blocks. I could also fold the many near-identical bolt blocks into a loop or a helper. That is a bigger change to behaviour-bearing code, and the current offsets and call order would need careful preservation. I only want to remove the casts and leave the logic as it is. The (World) world argument cast stays, because world is probably typed as IWorld, so that cast is not a no-op. The offset arithmetic and the int truncation of coordinates stay exactly as they are.

The same cleanup applies to the sibling files. SlectMarineProcedure sets Side, SmileFoodEatenProcedure sets DevilFruit and Logia, and SpinFamilyProcedure sets Family and FamilySet, all through the same cast inside ifPresent. SlectMarineProcedure also keeps a local _ent alias of entity, and I can drop it by using entity directly in both the getCapability call and the sync. In OverHeatMochiItem, the ArrowCustomEntity constructors cast their EntityType<? extends ArrowCustomEntity> to EntityType<? extends AbstractArrowEntity> before passing it to super. That cast should be unnecessary if ArrowCustomEntity extends AbstractArrowEntity, because the wildcard bound then already fits. Other generated procedures probably contain the same pattern, and I will search for them too.

On edge cases, ifPresent still skips both the assignment and the sync when the capability is absent, and the order of assignment followed by sync is kept, so the client receives the new value. Inside the lambda, _setval must stay effectively final, and removing a cast does not affect that. For the bolts, the ServerWorld guard still decides whether anything spawns, and the argument to each func_233623_a_ call stays as it is.

Since this is a pure refactor, the main check is a clean compile with the redundant-cast warnings gone from these files. A useful test presses the skill key twice. The first press should turn GearThird on and sync it. The second should turn it off and start the cooldown. Calling the Marine, smile-fruit and family procedures should still set and sync their fields. On a server world, the lightning branch should still spawn the same number of bolts at the same kinds of offsets, and firing the mochi arrow item should still construct its projectile through all three constructors.